On the Find tab's short-video feed, if the first page fails to arrive (for example, the server cannot be reached), the list stays empty. Pulling up to load more afterwards does not bring the feed back. The user should be able to recover from a failed first load with a load-more gesture, and see the videos once the server answers.

When the first request fails, the Find tab's RecyclerView (ry_find) appears to be left with no adapter at all. The load-more path probably assumes an adapter and a page counter that only a successful first page would have set up. So a later load-more either does nothing or only appends to something that was never created. I still need to check the FindFragment code to see exactly where it bails out. The fix I want is that a load-more with nothing shown yet behaves like a first load: it requests the first page and attaches the adapter. Simply retrying automatically on failure would hide the problem and loop against a dead server.

I will pin this down in ShortVideoTest. The test temporarily points ServerAddressManager.DEFAULT_BASE_ADDRESS at an unreachable address, opens the Find tab and waits briefly. It restores the address in a finally block so other tests are unaffected. It then asserts that ry_find still has no adapter. Next it triggers a load-more on smart_refresh and waits until the adapter exists and holds 6 items, which is what the working server returns for the first page. The null assertion matters: it proves the failed state really is "nothing loaded" before the recovery step.